The application class has a few small readability problems. Base64 decoding passes a bare 0, so its doc comment has to explain what the flag means. One call spells out the fully qualified Arrays class. A catch block names its exception "ignored" and then prints its stack trace. This is a cleanup with no change in behaviour, meant to make the code say what it does.

Right now decodeBase64 calls Base64.decode(input, 0), and its doc comment says that 0 means Base64.DEFAULT. I want to pass Base64.DEFAULT by name and cut that sentence. The comment about BitmapFactory returning null for unsupported bytes stays, because callers still need it. The converter-order code calls java.util.Arrays.toString. I'll shorten it to Arrays.toString, but the file probably needs an import of java.util.Arrays for that to compile, and I should check whether one is already there. The substring that strips the brackets stays the same, so the stored text keeps the format preloadAllVariables expects.

The catch around the block that returns true names its exception "ignored" and then calls printStackTrace on it. The name is misleading, so I'll call it e. It still prints the trace and still falls through to return false. Other files are getting the same kind of tidying, such as swapping magic numbers for named constants. No test needs to change. It's enough to confirm the code compiles, that decoding gives the same bitmap, and that the saved converter-order string is unchanged.